ChangePaymentTypeFragment no longer compiles against the updated shared UI APIs. The dialog actions model and the adapter's item-setting API have been reworked elsewhere. This screen should build again and keep behaving the same: closing the error dialog still finishes when needed, and the payment list still shows.

Two spots in this fragment still use the old API shapes. showErrorDialog builds an AlertActionsModel with a listenerPositive lambda that calls finishIfNeeded(closeProduct). The list-filling branch calls adapter.setItems(models = adapterList) and then notifyDataSetChanged(). The shared AlertActionsModel probably now names its confirm callback primaryAction; CartFragment is moving to primaryAction the same way. The adapter probably now exposes a settable items property in place of the setItems function. I only rename the callback parameter and assign adapterList to adapter.items. The lambda body stays the same, and so does the explicit notifyDataSetChanged call.

I should check that the items setter does not already notify. If it does, the second notify is redundant but harmless. I also need to confirm that primaryAction still fires on the positive button, so finishIfNeeded runs when the user confirms. The empty-list branch, which hides the RecyclerView, is untouched. A quick test should show that the populated list renders, and that dismissing the error dialog with closeProduct true finishes the screen.